Several activities store a value in a local variable only to pass it straight to the next call, for example the layout id before setContentView or the provider list before adding it to the adapter's items. This adds noise. The code should read more directly, with behaviour exactly unchanged.

In PersonPickerActivity, onCreate assigns R.layout.person_picker to a local `layout` and then passes it to setContentView. In the reload path, it fetches DataHelper.getProviders() into `providers` and then calls items.addAll with it. Neither local is used again, so each one is an extra name the reader has to track. The same pattern shows up in the question picker activities, in PersonListActivity's extra key, and in QuestionEditActivity's toast reason and menu inflater. There are also a couple of `.also {}` calls that exist only to pass a value through. I'm cleaning these up together so the code stays consistent.

I'm inlining each value at the point where it is used. That keeps the call order and the number of calls the same. In the reload, items.clear() still runs before addAll, and adapter?.notifyDataSetChanged() still runs after. So the existing comment about avoiding duplicates and picking up providers added in PersonEditActivity stays accurate. This is a pure refactor, so a test only needs to confirm that the picker still shows each provider exactly once after resuming.